The location search binding keeps its presenter under a field name that doesn't match the one its binding hierarchy appears to declare. The setter and every reader (the bind pass and the click and search-closed callbacks) use that name. Across the project, the bindings are being brought into line with their parent classes, and this one is still out of step, so it probably won't build against them. If it did build, it could store and read a different field than the one the parent sees. The binding should set and read the single view-model field its parent defines, so taps, search-closed and bound values all act on the current presenter.

Right now EnterLocationBinding stores the presenter in `setViewModel` by assigning `this.viewModel`, then sets the 0x20 dirty bit so every observable is re-read and re-registered. Every consumer takes a local snapshot from that same `this.viewModel`. That covers the long bind pass, whose defaults are null text, false flags and INVISIBLE when the presenter is null. It also covers `notifySearchClosed`, `notifyClicked` and the other callback methods that check `viewModel != null` before forwarding. Storing and reading are consistent with each other. The problem is the name itself.

The same kind of alignment is happening in the sibling bindings, and in both directions. Some switch from `mViewModel` to `viewModel` and others from `viewModel` to `mViewModel`. That pattern tells me each binding has to follow whatever its own parent binding declares, not a single project-wide convention. For this class the parent is LocationSearchBinding, and it probably exposes the field as `mViewModel`. I still need to confirm that declaration before settling on the name. If the parent's field and a local one ever coexisted, the presenter would land in one field while parent code read the other. That would silently leave parent code reading a null or outdated presenter.

I'm choosing to rename every access rather than add a bridging getter or copy the value into both fields. A second copy is exactly the kind of split state that goes stale. The code already snapshots the field into a local in each method, commented "for thread safety" in `notifySearchClosed` and `notifyClicked`, so pointing those snapshots at the parent's field keeps the existing pattern intact. I'll keep the local variables named `viewModel`, because only the field reference changes, not the method bodies.

The main risk is missing a reader. If `setViewModel` writes `mViewModel` while one callback still reads an old `viewModel`, that callback would see null and drop the tap. So I'll update the setter, the bind pass and all the `notify…` methods together. I also need to check the top of the file for a leftover field declaration and remove it if one exists. The null paths stay as they are: a null presenter still yields the defaults and the callbacks still do nothing. The dirty-flag handling is unaffected.

Outside this file, the sibling bindings are being adjusted to match their own parents, and possibly more that I haven't gone through yet. A useful test sets a mock presenter through `setViewModel`, then fires the click and search-closed callbacks and checks that the presenter receives the calls. It should also run the bindings and confirm the views get the presenter's values. A second case sets null and checks that the callbacks do nothing and the defaults apply. A third swaps in a new presenter and checks that the callbacks reach the new one, not the old.